Across the app, the views returned by findViewById are still cast explicitly, as in JSConfirmDialog's content view setup. With the generic findViewById, these casts are redundant noise and lint flags them. Drop them project-wide so the code is cleaner, with no behaviour change.

In JSConfirmDialog.inflateContentView, the title and message TextViews and the yes and no Buttons are each fetched with findViewById and cast to their field types. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They are leftovers that lint reports as redundant. Removing them changes no runtime behaviour, because the inferred type is the same as the cast type. A wrong view type at an id still fails with a ClassCastException at assignment, just as it does now.

I'm doing this as one sweep rather than file by file: the other dialogs, the adapters' ViewHolders and the activities. Where a Button was only cast in order to call setOnClickListener, plain View already has that method. So I drop the cast and also the Button import that becomes unused. Since nothing behavioural changes, compiling and a quick pass over the dialogs should be enough. A new test isn't needed.